The cart tab's selection goes wrong once a delete is under way. If I delete some goods in edit mode and tap select-all before the server replies, the reloaded cart can show the wrong goods checked and a wrong total. Goods that are still in the cart should stay checked, the total should count only them, and deleting them should empty the cart. A reload that comes back empty should clear the rows and the price. Trying to load more before any cart data has arrived should not crash.

Today `VideoMainFragment` keeps one Boolean per row in `deleteCanCheModes`, paired by index with `datas.getLists()`. When the settle button is tapped in edit mode, every checked flag is removed from that list in reverse order and a delete request is sent for each id. The rows stay on screen until the reply triggers a reload, so from then until the reload the flag list is shorter than the rows, and every flag after a removed one belongs to the wrong row. When a cart response arrives, `returnCarLists` assigns `datas` and appends one `false` per item, but it never clears the old flags. Each reload therefore grows the list, and flag i no longer matches item i. A select-all tapped while the delete is pending works on that misaligned list, and the next reload leaves the selection and the total out of step with what is shown.

My fix has two parts. First, in edit mode a deleted row's flag is set to `false` instead of being removed, so the flags match the rows one to one until the reload replaces both. Second, `returnCarLists` rebuilds the flags instead of appending to them. Before `datas` is replaced, it collects the ids of the checked items from the old flags and the old `datas`. It then clears the flags and adds one per new item, true only if that item's id was among the checked ones. Matching by id, not position, is the point: the rows shift after a delete, and whatever the user checked during the wait should survive only for goods still in the cart. I could simply reset every flag to false on each reload, but that would throw away a select-all made during the delete.

Right after rebuilding the flags I call `mZongJia()`, so the total reflects the carried-over selection and not a stale sum. That is only safe because `datas` has just been assigned, since `mZongJia` reads it without a null check. The id collection also reads the old `datas`. It is null before the first response and after the cart-emptied callback, so that callback must clear `deleteCanCheModes` as well as nulling `datas`. The first response has no flags either, so the loop never touches a null `datas`. When a refresh comes back empty, I also replace the adapter with the empty list and set the price to "￥0.00"; today it only shows the empty tip and leaves the old rows and total. `onLoadMore` gets a null guard on `datas`. The class comment on `datas` should then say only `mZongJia` relies on a response having arrived.

`GouWuCheActivity` has the same flag handling and needs the same changes in `mJieSuan`, `returnCarLists` and `onLoadMore`.

A test should, for each screen, hold back the delete reply, delete one item, tap select-all, then release the reply. It should check that the remaining item is still checked and is the only one in the total, and that deleting it leads to the empty-cart tip with nothing left in the cart. Another should check that a cart emptied elsewhere leaves no selection behind. A drag on the list before any data arrives would exercise the load-more guard.